The medication and allergy cards in ScreenContentLambda2 rely on names the code does not have right now. They call a label-copy helper on TextStyleSpec under a second name, and they expect shared font-weight and spacing values for their labels, values and emphasised text, along with their gaps. None of these exist yet. I want those cards to compile and render with consistent weights and with the spacer sizes they expect, so the screen can ship.

TextStyleSpec already exposes copy(...), which forwards to copyLabel with the state, the style arguments and the mask. The cards call the same operation under a different name, copyOf. Renaming the call sites is one way to fix that, but the cards probably sit in other files I'm touching anyway. Changing their naming here risks churn in code that was written against that name. So I'll add copyOf as a thin alias with the identical signature, forwarding to copyLabel the same way. That keeps the two entry points from drifting apart, and a test can pin down that copy and copyOf return equal LabelState values for the same inputs and mask.

The cards also refer to a set of weight constants and to two dp gaps. For the weights I'll put a small object next to the existing style helpers: SemiBold for labels, Normal for values, Bold for emphasis. For the gaps I'll add a 5 dp value for the label-to-value gap and a 13 dp value for the gap between rows. These are plain Float constants, not Dp, because the spacers presumably convert them. I still need to check how the call sites consume them. The member names small and standard have to match what the cards reference, lowercase included, and I still need to confirm that across the other changed files. A test or snapshot should check that the spacers end up at exactly 5 and 13.